Some of the comments in the game class repeat each other, and one badge helper has a misleading name. whichWayDoIGo has a one-line summary above it that says the same thing as the fuller comment inside the function. The on-screen pad code while paused does the same. A mouseLatch comment says "likewise" with nothing before it to compare to. badgeId returns the badge's name and description text, not an id. Tidy these so the code reads honestly.

whichWayDoIGo has a short comment above it, "Signed shortest turn from imAt towards wantToGo on a wrapping range." Inside the function a longer comment says the same thing and also gives the sign rule and an example. The paused d-pad block in the same way has a one-line note about dragging and pinching, followed after a setSize call by a fuller explanation of the one-finger drag and the pinch scaling. I'll drop the short duplicates and keep the detailed ones, because those carry the real information. The mouseLatch comment opens with "likewise", but the lines before it talk about nothing similar, so I'll reword it to state plainly that the latch stays set until every touch and the mouse button are released.

badgeId(index) returns a string like "Test Badge|This is a Test Badge which has no purpose.", which is a name and a detail joined by "|". It returns an empty string for any other index. Calling that an id misleads anyone reading badgeName or badgeDetail, so I'll rename it to badgeText. The other way would be to change what it returns so it matches the name. That would be a behaviour change for no gain, since both callers only split the text.

Inside the file, badgeName and badgeDetail are the only callers I know of, and both need the new name. Other classes might call badgeId, so I still need to search the project before renaming. One edge case stays as it is: for an unknown index, the split result may have no element at position 1, so badgeDetail could fail. A quick check should confirm that badgeName(0) and badgeDetail(0) return the same strings as before.